Several text fields configure their keyboards with raw numeric input-type codes, such as 129 for the LoTW password entry. Readers must decode these numbers, and some files explain them in comments. Each field should state its input behaviour readably, with no change in what users see.

In LotwSetupViewFactory, the LoTW password EditText gets setInputType(129). A comment explains that 129 means the text class plus the password variation, so the entry is masked. The same pattern runs through other panels: 4097 for the uppercase callsign and grid fields, 33 for the Club Log email, 8194 for the decimal height, and 4 for the UTC field. The values are correct, but only a comment or prior knowledge makes them clear. I plan to replace each literal with the OR of the matching android.text.InputType constants. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129, so behaviour does not change.

I prefer the platform constants to new local named constants because InputType already names these values. Every touched file needs the InputType import. WorkspacePage gets no new import in this work, so I still need to check that it already imports InputType. The comment above the password line now repeats the code and could be trimmed later. The QRZ key field still sets PasswordTransformationMethod as before. A useful test checks that the password field reports an input type equal to 129 and masks its text.